The community members repository is still called MembersRepository2. The "2" suffix says nothing about what the class does and suggests a leftover version. It is injected into many view models and paging sources, so the unclear name spreads across the codebase. Give it a descriptive name that reflects that it searches and lists community members, and use that name everywhere the repository or its nested query type appears.

Today AlarmRecipientsViewModel2 takes MembersRepository2 as a constructor dependency. Its searchResultsFlow builds a MembersRepository2.MemberListQuery with the community id, SearchResponseType.COMPANIES, the "q" parameter and the app_users include, and passes it to searchAlarmRecipients. The same type and its nested MemberListQuery show up in SignUpViewModel, MemberListViewModel, MessageWriteViewModel, IssueActionViewModel, GroupViewModel and the members paging sources and data sources. I am going with CommunityMembersRepository because the class is built around a community id and the queries go through CommunityApi.

This is a pure rename, so behaviour must stay the same. The query arguments and the searchAlarmRecipients call remain as they are, and only the type references and the import change. The class declaration and any Hilt provider or binding that names the type directly also need updating, and I still need to check those. Some files import MemberListQuery directly, and those imports have to follow the rename too. No new test is needed. The existing build and view-model tests passing, together with Hilt still resolving the dependency, is what confirms nothing was missed.